The splash screen closes itself whenever it is paused, even when it has not opened the next screen yet. For example, a permission prompt or pressing Home kills it and the app never continues. It should close only once it has actually moved on to the next page.

Right now `SplashActivity.onPause` calls `finish()` unconditionally. The comment says the point is to keep the splash out of the back stack once the next page covers it. But onPause also fires when the RxPermissions request dialog comes up, when the user presses Home, or when a system dialog appears. In those cases the splash is destroyed before it has navigated, so the user comes back to nothing.

The fix is to finish only after the activity has launched something. Instead of touching each call site in the view model or base class that starts the next page, I'll override `startActivityForResult(Intent, int, Bundle)` and set a `navigated` flag there. As far as I know, the plain startActivity overloads on Activity end up routing through this method, so one override should catch every navigation. A test should check that a pause before navigation leaves the splash alive, and that a pause after starting the next activity finishes it.